The image picker in ClearApplyActivity is configured through single-letter calls such as a(), b() and c() on the Matisse selection builder and MimeType. The intent behind each call is unclear, and the code won't line up with the library's real named API. Configure it with the descriptive named methods, keeping the same picker behaviour and the 10001 request code.

In ClearApplyActivity, a tap on the "add" slot with permission granted builds a SelectionCreator from Matisse.from(...).choose(MimeType.a()). It then makes separate anonymous calls: b(true), b(4), a(true), a(new CaptureStrategy(...)), c(-1), a(0.85f), a(new MatisseImageEngine()) and a(10001). The overloaded a/b/c names hide which setting is which. They also probably don't resolve against the library's real API. I'm mapping each one by argument type and position onto the calls the other picker activities use: ofImage, countable(true), maxSelectable(4), capture(true), captureStrategy, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine and forResult(10001). The two b() calls are the ambiguous ones: the boolean goes to countable and the int goes to maxSelectable.

All values stay exactly as they are. That includes the ".provider" authority and the 10001 request code, which the comment says must match onActivityResult. The imports in this file and its permission-request call still need a look for the same single-letter naming. A check should confirm that the picker opens limited to 4 images with camera capture, and that its result still reaches onActivityResult under 10001.